Only one test class knows how to start the app from its launcher and how to fill in and submit the login screen, because those steps are private helpers there. Other tests that need a logged-in app would have to copy them. These steps should live with the shared screen helpers so every test can reuse them the same way.

Right now StartTest has two private static helpers. launch() starts LauncherActivity with an ACTION_MAIN intent and follows screens for up to 3000. login() sets the user id and password EditTexts, sets both the remember and auto-login CheckBoxes to the same value, clicks login_bt, and follows for up to 3000. Screens already has launch and follow, so these two helpers fit there as public statics, start() and logIn(). I want to move them rather than keep a copy in each test class, because duplicated copies would drift apart.

The behaviour stays the same. Remember and auto-login are still both tied to the single auto flag, and the 3000 limit is kept. Screens will need imports for CheckBox, EditText and LauncherActivity. StartTest then drops its helpers and the now-unused widget imports, and calls the Screens versions. Its existing tests already pin the behaviour down: a typed login reaches OrderActivity, empty fields or a wrong password stay on the same activity, and auto-login lasts until the twelve hours pass. They should pass without any change to their assertions.